Restoring a backup does not bring back the brigade schedule. Export writes the brigade days and the weeks-off setting into the file, but loading the file ignores them, so after a restore the user's brigade configuration is lost or stays at whatever was stored before. The restore should put both settings back. Older backup files that lack them must still load.

Right now the export side writes BRIGADES_DAYS from "userShift.brigades.days" and BRIGADES_WEEKS_OFF from "userShift.brigades.weeksOff". There is even a comment saying loadBackupFromJSONString never reads them back. So a round trip drops the brigade schedule. I'll read both keys in the loader and write them back to the same preference keys. BRIGADES_DAYS is a string and BRIGADES_WEEKS_OFF is a boolean, matching the writer. Then I'll delete the now-false comment.

I could put them next to USER_CHANGE and the other keys that have no has() check. But a missing key there makes getInt/getString throw JSONException, which reports a generic file format error. Files written before these fields existed would then fail to load. So I'm guarding each key with has(), the same way as FIELD_INITIAL_OVERTIMES_MINUTES. When a key is missing, the stored value stays. The backup test should set both preferences, export, remove them, load the file, and check that the exact days string and weeksOff=true come back. A file without the keys probably deserves its own check that it still loads.